Code that calls the image loader reaches its disk cache through the unclear accessor pair aoS().dO(url). The same is true of listener callbacks and option builder fields. This makes cache lookups hard to read and maintain. Cache file lookups should read as getting the disk cache and then getting the file for a URI.

In forwardDownloadedImage, the activity looks for a cached cover file with ImageLoader.getInstance().aoS().dO(mItem.getFileUrl()). If that file exists, it forwards it straight away. Otherwise it loads the image, and in onLoadingComplete it repeats the lookup with imageUri. The names aoS and dO say nothing about what they do. The same pattern runs through adapters, holders, ImageOptions and a fragment task. Other code there also sets builder fields such as fVX and fWe directly, and overrides a listener callback named a.

I am renaming the calls to getDiskCache().get(uri) everywhere rather than wrapping the old pair in a local helper. A helper would hide the unclear names without removing them. Behaviour should not change. This file calls exists() on the result with no null check, which the holders do have, and I am keeping that as it is. Other call sites and the builder setters, such as showImageOnLoading and cacheOnDisk, need the same renaming. A useful test is a build that compiles, plus a forward action run once with the cover already cached and once without it.